On the alert settings screen, the alert content is meant to stay hidden until the alerts have loaded and then appear. Today, finishing the load reveals the surrounding scroll view instead of the content area itself, so the alerts probably don't show correctly. Once loading completes, the alert content should become visible.

When the alerts finish loading, the observer sets the push switch, updates the save button and sets `binding.scrollView` to visible. After that it enables the listeners, builds the alert items and shows the devices. The layout has a `content_view` LinearLayout, and that is probably the element hidden while loading. `AlertFragmentBinding` has no field for it, so the observer can only reach the scroll view. I'll add a `contentView` field to the binding and have the observer make that visible instead.

The other binding fields are passed in through the constructor. Adding another constructor parameter would mean changing every subclass and caller of `AlertFragmentBinding`. So I'll look it up with `root.findViewById(R.id.content_view)` inside the existing constructor and add the `LinearLayout` import. The field is marked `@NonNull`, but the lookup returns null if a layout lacks that id, so I still need to check that every layout inflated through this binding defines `content_view`. I also need to confirm that nothing else relies on the scroll view being revealed here. A test should check that the content view stays hidden before the alerts load and becomes visible after.